Bundle keys and sentinel values are scattered as raw string literals across the call screen, the worker service, the profiles adapter and the call activity. Among them are "PROFILE_ID", "SCHEDULE_ID", "EXTRA_NAME", "AVATAR", "DEFAULT_RINGTONE" and "RECORDED_VOICE". A typo in any one copy silently breaks the handoff: a profile id reads as -1, or a recorded voice stops being recognised, and nothing fails at compile time. Every writer and reader of these keys and markers should refer to one shared definition, so they cannot drift apart. Behaviour must not change.

Right now CallFragment builds the save bundle with string literals such as "AVATAR", "EXTRA_NAME", "EXTRA_RINGTONE_PATH", "EXTRA_VIBRATE", "PROFILE_ID" and "EXTRA_PREDEFINED". WorkerService.handleSaveData reads them back with its own copies of the same literals. The loader in CallFragment passes "PROFILE_ID" in its args bundle and reads it again in the query selection args. The ringtone and voice buttons store the sentinels "DEFAULT_RINGTONE" and "RECORDED_VOICE" in both the name and path tags. AdapterProfiles and CallActivity then compare stored profile fields against those same literals to decide whether to use the device default ringtone or the temp VOICE resource.

The trouble is that the contract between these classes lives only in matching spellings. Nothing ties the writer in CallFragment to the reader in WorkerService. A misspelt key makes getLong fall back to its default, -1 in the worker or 0 in CallActivity, and the worker then treats an edit as a new row. A misspelt sentinel means a recorded voice or the default ringtone is parsed as an ordinary path. The literals are also mixed in style: "AVATAR" and "PROFILE_ID" have no EXTRA_ prefix while their neighbours do.

The code already has a home for shared values. CallActivity references AppConstants.RETRIES_SCHED_ALARM_NO_ANSWER and TIMEOUT_SCHED_ALARM_NO_ANSWER, and FilesUtils is imported from the same package. So I'll put the keys and sentinels into AppConstants as public static final Strings and import AppConstants where it isn't already imported. I considered an enum or per-class private constants. Per-class constants still leave one copy per class, which is the thing I'm removing. An enum would force .name() or toString() calls at every Bundle call site and wouldn't fit how the sentinel values are stored in the profile columns. Plain string constants keep every call site the same shape.

The key edge case is persisted data. The sentinels are written into the profile name and path columns, so existing rows contain exactly "DEFAULT_RINGTONE" and "RECORDED_VOICE". DEFAULT_RINGTONE_IDENTIFIER and RECORDED_VOICE_IDENTIFIER must keep those exact values, or old profiles would stop matching. The same goes for the Bundle keys. Intents and PendingIntents scheduled before an upgrade, and instance state saved under "SCHEDULE_ID", still carry the old strings. EXTRA_PROFILE_ID should therefore stay "PROFILE_ID", EXTRA_AVATAR stay "AVATAR", and EXTRA_SCHEDULE_ID stay "SCHEDULE_ID", even though the constant names now all have the EXTRA_ prefix. The fallback text shown when no Ringtone can be built remains the sentinel string itself, so users see the same thing as before.

Beyond the files I'm editing, other classes probably still hold these literals, likely the alarm service that handles RESCHEDULE_ALARM and reads "EXTRA_SCHEDULE_HIT_COUNT" and "EXTRA_SCHEDULE_DATE_TIME", plus whatever starts WorkerService with CLEAR_ALARM. They need the same sweep, and a project-wide search for each quoted value should confirm none remain. The explanatory comments that mention "DEFAULT_RINGTONE" and "RECORDED_VOICE" can stay, since they describe the stored value.

A test should pin the constant values to their current strings, so that a later rename breaks the build instead of stored data. It should also round-trip a bundle through the CallFragment save path into handleSaveData and check that every ProfileContentValues field, including a PROFILE_ID not equal to -1, arrives intact. Finally, a profile stored with the two sentinels should still resolve to the device default ringtone and the temp voice URI in both AdapterProfiles and CallActivity.